The main screen has three bugs. It crashes when the marquee data never loaded. It can leave a shop's score hidden once an earlier list row hid it. It lets the saved search-suggestion list of shop names grow with duplicates each time the shop list refreshes. The screen should stay up, show scores reliably, and keep suggestions free of repeats.

The marquee setup reads mInfMarqueeList.getMarquee() straight away. When the init load has not given back a list, that reference is probably null and the activity throws. The simplest fix is to return early before building the content array. Swapping in an empty array is another option, but the comment says an empty list becomes one empty string. Skipping the step entirely when there is no data at all is the least invasive choice. I still need to check whether anything later in that method must run even without marquee data.

In the shop list adapter, ShopScore is split on "." into shopgoal and shopgoal2. The else branch probably hides or changes those views. Rows are recycled, so a row that once took the else branch keeps that state. In the two-part branch I set both views back to VISIBLE.

When the shop list loads, myshopList is appended to without being cleared first. Every refresh therefore adds the names again before the list goes to DataStore. I clear it before the loop.

Tests should cover a null marquee list, scrolling past mixed score formats, and two loads in a row giving one copy of each name.